Two Robolectric tests, the file-link share in LinklerTest and the upload-request share in YuklemeIstekleriTest, each set up their own copy of a fake "com.example.mesaj" app for plain-text shares. Each also repeats the checks on the chooser the activity opens. This duplication should go, so that share tests read briefly and stay consistent as more are written.

Right now dosyaLinkiPaylasilir and istekBitisTarihiyleOlusturulurMetinOlarakPaylasilir each build a ResolveInfo for "com.example.mesaj"/"com.example.mesaj.Gonder". Each registers it on the shadow PackageManager for ACTION_SEND with type text/plain. After the share, each pulls the next started activity, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT and asserts its package is "com.example.mesaj". That is the same ten lines twice. A third share test would probably copy it again.

Ekran already holds shared screen helpers like launcherBaslat, so I'm putting two static helpers there. One installs the fake messaging app. The other takes the Activity, does the chooser assertions and returns the target intent, which lets each test still check EXTRA_TEXT its own way. I'm using fully qualified ActivityInfo and org.junit.Assert so Ekran's imports stay as they are. That depends on Ekran already importing ResolveInfo, Intent, Activity, shadowOf and RuntimeEnvironment, which I still need to check. In both tests the now-unused imports go away. In LinklerTest that includes shadowOf and RuntimeEnvironment. The tests themselves should still pin down the chooser action, the target package and the shared text, exactly as before.